Agent-side Robolectric tests can fail depending on test order. A ButterKnife @OnClick handler silently ignores a tap when an earlier test in the same JVM left clicks disabled. The merchant tests already guard against this. Every app test should start with clicks enabled, so that test order does not matter.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. Robolectric resets the looper between tests, so if a test ends right after a click, that runnable never runs and the next test's clicks are dropped. MerchantTestBase already resets the flag by reflection in its setup, but AgentTestSupport and any other subclass of AppTestBase get no such reset. Agent tests now also drive ButterKnife-bound screens such as AddAgentNewStep1Act and SettingSettlementAct, though their new _ViewBinding classes bind only @BindView fields and no @OnClick handlers.

Copying the reset into AgentTestSupport would leave it in two places. Instead I move it into AppTestBase's setup, next to the other static-state resets such as clearing AppManager's activities. I place it before app.onCreate() and drop it from MerchantTestBase. A test should pin down that a click in a fresh test fires even when the previous test ended right after a click.